Connection attempts made through the unified SDK are never reported to the telemetry tracker. Each attempt's start should be reported, with the reason and the servers used, and the session's end should be reported too. Both reports should carry the attempt and session ids and go to the SDK instance's tracker, so connection analytics show the full lifecycle of every attempt.

Today the DefaultUnifiedSdk constructor builds the vpn client from SdkFacade.client().forClient with only the instance name and the callback executor. It builds reporting after that. The telemetry side, InternalReporting, hears state changes and errors through RemoteVpn's eventBus. Nothing reports the connection attempt itself, so the tracker's daemon never gets a start or end message. RemoteVpn.start is gaining a ConnectionEventsReporter parameter, so the client needs one to pass. I construct it from reporting.tracker, clientInfo.carrierId and reporting.executor and hand it to forClient. Creating it per instance means each SDK instance reports to its own tracker and not to a global one. Because of that, createReporting has to run before the vpn field is set, and I swap the order.

forClient probably needs a new overload or signature that takes the reporter, and other callers should be checked. A test should check the tracker's in-process daemon after a connect through the unified SDK. The first message should have reason "m_ui" and a servers list that includes the chosen endpoint. After stop, a second message should share the attempt_id, match session_id to start_session_id, and list the event "completed:null".